The device, account and log code parses server responses through several different JSON helpers imported from unrelated packages, each with its own parse call and object type. That makes the JSON dependency hard to reason about and hard to keep building. The project already relies on fastjson elsewhere, so every response here should be parsed through that one library. Behaviour must not change: the same success codes, the same `result` checks, and the same broadcasts and extras for each device call. A missing field or an unparseable body should still end in the same FAIL broadcast it ends in today.

Each request handler in this class checks for an empty response first. It then either maps the body onto a bean (`DeviceInfoBean`, `DeviceFlowInfoBean`, `DayUsageBean`) with `JsonUtil.fromJson`, or gets a generic `JsonObject` from `JsonUtil.parseObject` and compares `getString("result")` with "0" or "1". Those helpers come from a `json` package. Sibling classes import look-alike `JsonUtil`s from `common.json.util`, `thirdparty.json.api` and `lib.json.util`. `DeviceFactoryActivity` already imports `com.alibaba.fastjson.JSONException`, so fastjson is on the classpath anyway. Standardising on it removes the wrappers instead of adding yet another adapter.

I'm calling fastjson directly rather than writing a thin project-wide `JsonUtil` over it. The call sites are one-liners, and another wrapper would just repeat the current scatter. `JSON.parseObject(response, X.class)` replaces `fromJson`, and `JSON.parseObject(response)` returns a `JSONObject` in place of `JsonObject`. `JSONObject.getString` returns null for an absent key. So `"0".equals(...)` still fails when `result` is missing, which keeps the documented path to FAIL. The set-work-mode success branch passes the parsed object as the map extras to `sendBroadcastWithMap`. `JSONObject` implements `Map<String, Object>`, so that call should still fit, though I want to confirm what the old type was and what the receivers read out of that map.

Edge cases sit in bean binding. fastjson needs a no-arg constructor and setters, or public fields, and it matches names fairly leniently. Fields like `pkgInfos`, and `file_num` in the log bean, probably map the same, but each bean's annotations and names still need a look. Malformed JSON now throws fastjson's `JSONException`. The surrounding catch probably handles it like any other exception, but that needs checking. The flow-info comment warns that a null `getPkgInfos()` turns success into FAIL through the catch, and that stays as it is.

The same swap applies to `ApiDeviceQuery`, `AccountManager`, `DeviceFactoryActivity` and `DeviceLogDownloader`. The log downloader also moves to xUtils' `x.http().getSync` and different `AppUtils` imports. Afterwards nothing should import any of the old `JsonUtil` packages, and the build file may then drop them. Tests should feed sample bodies through each handler and check a few things: codes 0 and 200 where both are accepted, but only 0 for day usage; `result` values "0" and "1" for the station list; a missing `result` producing FAIL; and a malformed body producing FAIL rather than a crash.